The CSV list's view holder still reaches for helpers and accessors that the rest of the fragments no longer use. Its error logging, application-context lookup, default favorite icons, view-hiding helper and row-image loading differ from the node list holder, and some of those older entry points have unclear names. The CSV screen should behave like the node lists: the same fallback favorite icons when a node view supplies none, the same hide-image behaviour, card and flat styling sized by screen density, and readable error logging. This keeps the code consistent and maintainable, and keeps it building as the shared helpers are consolidated.

The CSV view holder speaks to the rest of the app through several older entry points. A failed TTS action is caught and passed to `com.c.a.f.a`, a logging call with an unclear name. `applyFlatStyle` and `applyCardStyle` read display density through `AppQurApplication.a()`. The favorite toggle and the second favorite-binding path fall back to `favoriteOnIcon` and `favoriteOffIcon` from `DefaultIcons` when the node view has no custom icon. Hiding uses `ViewHelper.setViewHidden`. The row image goes through `ImageLoader.loadImageDrawable(row.getImage(), imageView)`.

`NodeHolder` and `TextViewHelper` are moving to named equivalents at the same time. They log through `com.orhanobut.logger.Logger`, reach the application through `AppQurApplication.getInstance()`, take default favorite drawables from `FavoriteHelper.favoriteIcon` and `FavoriteHelper.favoriteBorderIcon`, and hide views with `BackgroundHelper.setViewHidden`. `BackgroundHelper` now calls `ImageLoader.loadFileDrawable` where it used to call `loadImageDrawable`, so the old loader name is probably going away. If this holder is left alone, it either stops compiling or keeps a second set of defaults that can drift from the node lists.

I move each reference straight onto the equivalent `NodeHolder` uses, rather than keeping `DefaultIcons` and `ViewHelper` as thin forwarders. Keeping them would leave two names for the same drawable and invite the CSV and node screens to show different fallback icons. The "on" state maps to `favoriteIcon` and the "off" state to `favoriteBorderIcon`, in both favorite-binding paths in this file. For the TTS catch I use `Logger.e(e, "Error.")`, because `NodeHolder`'s TTS catch uses that form; its `Logger.d` call is for a different image-click failure. For the row image, `BackgroundHelper` takes a drawable from `loadFileDrawable`, but here I already have the target `ImageView`. So I use the two-argument `ImageLoader.displayUrlOrPath`, and I still need to confirm it handles both URLs and local paths.

The edge cases I check are these. When `nodeView` is null, the favorite code must still fall through to the defaults, and the null checks stay as they are. The `isHideImage` branch must still hide rather than load. `displayUrlOrPath` needs checking for a null or empty `row.getImage()`, which the old loader may have tolerated. `getInstance()` must return the application itself, so the density used to scale padding, elevation and corner radius in the flat and card styles does not change. I also need to search the rest of the project for remaining uses of `DefaultIcons`, `ViewHelper.setViewHidden`, `AppQurApplication.a()` and `loadImageDrawable` before deciding whether those can be removed.

Tests should pin down these points. With no custom icons on the node view, a favorited row shows `FavoriteHelper.favoriteIcon` and an unfavorited row shows `favoriteBorderIcon`, in both binding paths. When `isHideImage` is set, the image view is hidden and no load happens. Applying the flat style and then the card style to a recycled holder gives density-scaled values for each. An exception while consuming the TTS action is logged and does not escape the bind.